The Achievements tab on the taste profile only lists styles where the user has reached a level. A style the user ranks in their country's top ten shows up nowhere there, even though it is an accomplishment worth showing. Such a style should also appear among achievements, under a section header naming the country's top ten (for example "Top 10 in United States"). The taste profile test should cover this for the signed-in user's Amber Valley Cabernet, which ranks first in the US.

DbHelper.loadAchievements inner-joins the user's styles to the level table, so a style with no level never comes back, whatever its ranking. The query is also being widened to left-join the level, left-join RANKING on the style's Ranking_country_id, and keep rows where the level exists or CURRENT_RANK is at most 10. That makes the test fixture's Amber Valley Cabernet, first in the US with no level, an achievement. I am not adding a separate list for ranked styles. Reusing the one query keeps a single source for the tab. Ordering by level descending stays as it is, so rows without a level probably sort according to how the database orders nulls. That is worth watching, but it does not affect this single-row fixture.

In TasteProfileListsTest I extend the existing walk through the tabs. I assert that ACHIEVEMENTS sits at index 0 of ProfileTabsAdapter and that showing it yields "Amber Valley Cabernet". Checking the row text alone would not prove which section it lands in. So I find the AchievementsFragment in the activity's support fragment manager, take recyclerView.getItemDecorationAt(1), and read its private "source" through ReflectionHelpers. I then call its title(0) and expect "  Top 10 in United States", with two leading spaces.

The decoration index and the field and method names are fragile, because they tie the test to the sections implementation. The new StylesAndRegionsTest uses the same reflective pattern at index 0 for the browser's country headers. Here index 1 probably means something else is installed first on the achievements list, and I still need to confirm what that is. I need imports for AchievementsFragment and ReflectionHelpers.